Activities and fragments return a bare 13 as their data-binding variable id, and several call sites pass raw integers, such as the dynamic-list tag. These magic numbers break silently if the generated binding ids shift. Each should use a meaningful, compiler-checked reference so the bindings stay correct.

In PainterActivity, initVariableId returns the literal 13, which the base activity probably uses to bind the view model into the layout. That number is whatever the data-binding compiler happened to assign to the viewModel variable. Adding or renaming any variable in any layout can renumber it, and then the binding quietly stops receiving the view model, with no compile error. The fix is to return BR.viewModel, which the compiler generates and keeps in step. That needs the com.pellerex.hst.BR import. I am not keeping a shared constant of 13 in the base classes, because that would still hard-code the number.

In the same file, the dynamics tab builds a Bundle with "TAG" set to 3. DynamicBaseFragment should expose a named constant, TAG_USER, for the user-list mode, so both sides agree on its meaning. Its value must stay 3, or the fragment's branching will change.

The other activities and fragments get the same treatment, and so do the share-map keys and the tab index. A test should check that the view model actually reaches the layout and that the painter's dynamics tab still loads the user list.